A rectification saved without a signature reopens in the second (sub) panel of the hidden-danger rectification detail screen. If the user edits it, signs it for the first time and submits, the saved rectification is not the one that gets submitted. The user should end up with one submitted rectification: updated text, their signature, and the item moved on to the next stage.

After a new signature is drawn, both the main and the sub panel save it to a file and call uploadFile1. That then hands the URL to initcarsigndata. initcarsigndata always calls getUserzhenggaiSure with the item's sn: flag 1 and code 3 for a final submit, flag 0 and code 2 for a silent save. That call probably creates a new rectification for the item rather than updating the pending unsigned one. So a fresh signature in the sub panel leaves the draft behind, and the signed data lands somewhere else.

I'll pass a boolean sub through uploadFile1 into initcarsigndata. The main panel's call passes false and the sub panel's passes true. When sub is set, the save goes to getUsermodzhenggai for the pending row, daiweirectficationlist.get(0).getSn(), using code 6 for a submit and 5 for a save. I choose a flag over a second upload method because the upload and file handling are the same for both panels; only the final call differs. The handlers for codes 5 and 6 probably already exist for the sub panel's modify path, but I need to check they refresh and close the screen correctly. In the sub panel that list should hold the pending row.

The test saves an unsigned rectification with submitMark 0 and opens the screen. It waits for the draft text, edits it, signs the sub signature view and submits. It then checks that the item's passMark becomes 3 and that there is still exactly one inspItemR row. That row must carry the new rDesc, rMark 1 and a non-empty signPicUrl.